The canvas class that drives the menus and screens is hard to follow because its names say nothing about their purpose. The per-state draw methods are called things like prepareData, applySelection, applyLevel and drawGame, but they actually draw the play screen, info pages, results and high scores. The seat setup arrays are named as generic "options", the startup method is called start2, and an anchor is passed as a bare number. I want names that say what each piece does, with behaviour unchanged and existing tests still passing.

The render loop in the canvas switches on the current state and calls one method per state. Several of those methods have misleading names. prepareData only calls the controller's update and draw, so it is really the play screen for state 7. applySelection picks an info page and calls controller.drawInfo. applyLevel calls controller.drawResult. drawGame draws the background and then controller.drawHighScores. drawTileInfo shows a fan name from Utils.fanNames, so it is a rule page. drawSoundSetting is the settings screen for state 2. Reading the switch, you cannot tell which screen is which without opening every method.

I will name each method after the controller call it wraps or the screen it draws: drawPlay, drawInfo, drawResult, drawHighScores, drawRule and drawSettings. drawSubMenu calls the play drawing first, so it needs the new name too. Two comments mention the old names, the one in the maxIndex logic for state 8 and the one in state 10 about the "sound screen". I will update both so they stay accurate.

The seat data is the other confusing part. optionLabels and optionIndices hold a name and a portrait index for each of the four seats. setOptions fills them: the chosen value goes into slot 2, and the other slots get 4, 5, 6 or 0, 1, 2 depending on whether that value is below 4. I will call the arrays seatNames and seatPortraits and the method setPortrait, which matches its doc comment. GameController.setupPlayers receives these arrays, so its parameters should use the same names to keep the whole path consistent. The fields indices and names next to them look unused. Before I delete them I will search the class to confirm nothing reads them.

start2 is the entry point MainMid calls once during first initialisation. The "2" tells the reader nothing, so I will rename it to start and change that call site. I considered keeping start2 as a delegate, but MainMid is probably the only caller, so a straight rename is simpler. I will check for other callers first.

For the logo I will replace the literal anchor 3 with Graphics.VCENTER | Graphics.HCENTER. In MIDP those constants are 2 and 1, so the value stays the same and the logo stays centred at 120,160. While I am in this area, the SoundPlayer cast to Controllable before getControl is redundant because Player already offers getControl. Dropping the cast and its import is harmless cleanup.

The risk in this change is code that finds members by string rather than by compiler-checked reference. MenuTest reads the arrays reflectively through Emulator.field using the literal names "optionIndices" and "optionLabels". Those strings must become "seatPortraits" and "seatNames", or the test breaks at runtime rather than at compile time. That test already covers the behaviour that matters: after moving right twice and confirming, slot 2 of the portrait array is 3 and slot 2 of the names array equals Utils.playerNames[3]. It should keep pinning exactly that. Otherwise the change is a rename, so what proves it is a clean compile plus the existing menu and restart flows passing unchanged.